The call-fab visibility observer in the chat UI shows and hides the call button through a nested helper on `AppCompatDelegateImpl` with meaningless method names. Readers can't tell what the calls do. The code should plainly express "show the button" and "hide the button", with the same behaviour.

Right now `CallFabVisibilityObserver` looks up `AppResourceIds.callFab` through `findCachedView`. In one branch it passes the button to `AppCompatDelegateImpl.e.I0(button, true)`, and in the other to `AppCompatDelegateImpl.e.v0(button2, true)`. Nothing in those names says what they do. From how they are used, `I0` is probably the visible setter and `v0` the gone setter. I'll switch to the androidx-core `ViewKt.setVisible` and `ViewKt.setGone`, which say this directly. I prefer that to writing `setVisibility(View.GONE)` by hand: with the true flag, `setVisible` gives VISIBLE and `setGone` gives GONE, matching the likely intent, and other files (`ChatHeaderFabUpdater`, `TopModalBinder`, the quick-charge listeners) are moving to the same calls.

The null guards stay, so a page without the cached button still does nothing. The import changes from appcompat to `androidx.core.view.ViewKt`, and that library needs to be on the classpath. A test should drive each branch of the observer and assert the button ends VISIBLE in the first and GONE in the second. It should also check that a missing button does not crash.